The PAN upload screen no longer builds. It still calls the shared preferences helper, the upload-document view model and the upload request model with names and a property style those classes no longer offer, so the module fails to compile. The same mismatch is appearing on the other upload screens. The PAN screen should compile against the current APIs and behave exactly as before. It should still route to Aadhaar, residence or bank details after an upload, clear the stored file on "clear", and send the PAN file, password, extension, user id and lead id under the field names the backend expects.

The PAN screen reads Prefs as if it exposed Kotlin properties: Prefs.isAadhaarVerified, Prefs.isResidenceVerified, Prefs.userId and Prefs.leadId. It also treats uploadDocumentViewModel.fileString as an assignable property and observes uploadDocumentViewModel.documentList directly. It builds DocumentUploadRequest with the named arguments operation, userId, imageExt, panNumber, panCard and leadId. Other screens in the same change move to getter functions such as Prefs.getUserId(), Prefs.getLeadId(), Prefs.getProfileDetails() and getDocumentList(). Their request constructors use current_page, cust_profile_id, file_ext, file_password, file and lead_id. So the PAN screen is probably just out of step with the current shape of those classes.

I'm not going to change Prefs, the view model or the request model to fit this screen. The other activities are being brought into line with the function-style API and snake_case field names, and DocumentUploadRequest's parameter names are likely what gets serialized to the backend. Renaming them back would break the other callers and could change the payload. The smallest correct fix is to adapt each call site here. That means Prefs.isAadhaarVerified() and Prefs.isResidenceVerified() compared against 2, setFileString(...) wherever fileString was assigned, and getDocumentList() for the observer.

The request mapping needs care, because named arguments hide mistakes until runtime. operation becomes current_page with the same "pan_upload" value, and userId and leadId become cust_profile_id and lead_id via Prefs.getUserId()!! and Prefs.getLeadId()!!. imageExt becomes file_ext and panCard becomes file, both from listItem[0]. The value that was labelled panNumber is actually binding.edtPassword's text, so it belongs in file_password. The residence screen passes a seventh positional argument (pageName), and the payslip screen passes pay_slip_skipped. The PAN screen supplies neither, so that trailing parameter probably has a default, but I still need to check this. The !! on the user and lead ids stays, so a missing id still throws as before.

setFileString is called from four places: the clear button, both PDF picker branches, and the compressed-image path. The compressed-image path keeps its ?: "" fallback. All four need converting, or the build still fails. The branch order in the post-upload navigation stays the same. Aadhaar is checked first and is the only branch that calls finish(), residence is second, and bank details is the fallback. ApiControler.api is already used here and stays unchanged.

Above all, a test should confirm that the module compiles. Beyond that, a test of the built request should check that current_page is "pan_upload", that file_password carries the password field's text, and that file and file_ext come from the first list item. Another case should check that a verification value of 2 routes to the Aadhaar screen before residence. It should also confirm that clearing resets the view model's file string to empty.